The raise-ticket dialog still sits on an unclear base class (`c_2`) and calls lifecycle and helper methods with opaque short names like `w()`, `F1()`, `P0`, `n0`, `q0` and `u0`. That makes it hard to read and keeps it apart from the other dialogs, which are moving to the standard AndroidX dialog fragment. It also uses session-preference accessors and a binding field name that no longer match the rest of the app. The form should work on the standard fragment lifecycle and the current session and binding names, with unchanged behaviour. It must also not crash when no user role is stored.

Right now `RaiseTicketFragment` extends `c_2`. Its lifecycle runs through overrides named `n0` (the listener cast), `q0` (loading the category map), `u0` (inflating `raise_ticket_dialog_layout` into `TicketFormBinding`) and `P0` (filling the spinners). It gets its context from `w()`, closes itself with `F1()` and opens the profile screen with `B1(...)`. What these names do is unclear from the names alone. I can only work it out from where they are called. The same applies to the neighbouring dialogs: `EnquiryFragment` and `SensorReportFilterDialog` are being moved onto `androidx.fragment.app.DialogFragment`, and the new `StatusReportFilterDialog` is built on it from the start. This fragment should follow them.

I map each callback to its standard counterpart. `n0` becomes `onAttach`, `q0` becomes `onCreate`, `u0` becomes `onCreateView` and `P0` becomes `onViewCreated`. `w()` becomes `getActivity()`, `F1()` becomes `dismiss()` and `B1` becomes `startActivity`. I'm choosing `getActivity()` over `getContext()` here because the old code consistently used the activity-style accessor, and the adapters and intent just need a context. The call order stays the same: the listener is cast on attach, the category map is parsed in `onCreate` before the view exists, and the spinners are filled once the view is created. The comments that refer to `n0` and `q0` need to name the new methods so they stay accurate.

The session accessors need updating too, probably because the session-preference class changes alongside this. The profile now comes from a static `SessionPrefs.getUserProfileData()` and no longer goes through `getInstance()`. The category map comes from `getKeyAndOuid()`. The role check uses `getRole()`. The client and transporter lists come from `getClientUsernames()` and `getTransporterUsernames()`, so the transporter spinner is now filled from transporter usernames, not "client codes". The binding's ticket-type field is now `ticketTypeSpinner`, probably because the layout id or binding class changed with this. I'll confirm both against the current definitions and not assume the old names still resolve.

For edge cases, I'm writing the role check as `"CLIENT".equals(SessionPrefs.getRole())`. A missing role then falls through to the non-client branch and does not throw. The existing hazards remain and are documented in the comments:
- a null or malformed stored category map leaves `categoryMap` null and `onViewCreated` throws;
- an empty ticket-type list makes `getSelectedItem()` null;
- a host that doesn't implement `TicketSubmitListener` fails the cast in `onAttach`.

I'm not changing those here; the goal is a faithful port. A null profile still becomes empty contact and e-mail strings, and that sends the user to `ProfileActivity`.

Beyond this file, every place that shows the dialog needs to go through an AndroidX `FragmentManager` now, since the base type changes. Other callers of the renamed session getters and binding fields have to move too, and the remaining dialogs that still use `c_2` should be checked.

A test should pin down the following:
- With an empty stored contact number or e-mail, submitting starts `ProfileActivity` and does not call the listener.
- An empty description shows the "Enter description" toast.
- A complete form calls `onTicketSubmit` with the type taken from the selected ticket type, then dismisses the dialog.
- With the role "CLIENT", the client and transporter spinners become visible and have adapters.
- With any other role, or no role stored, the view builds without a null-pointer error and those spinners get no adapter.